The assisted view-model factories in app.di are still typed against ViewModelSwitchProvider and read singleton-scoped use cases through fields with a "Provider" suffix. The dependency graph now exposes these dependencies from a different component type and under plain names. CustomDetailViewModelFactory, along with its sibling factories, needs to follow that so the DI layer compiles and wires CustomDetailViewModel's use cases correctly again.

Right now CustomDetailViewModelFactory keeps a ViewModelSwitchProvider as its dependencies and receives it through its constructor. In create(pageUrl) it reads webViewUseCaseProvider and webViewDesignSettingsUseCaseProvider from dependencies.singletonComponent on every call, casts the results to WebViewUseCase and WebViewDesignSettingsUseCase, and builds a CustomDetailViewModel. The component graph is being reshaped: factories should depend on di.FragmentComponent, and the singleton component's fields for these use cases drop the "Provider" suffix and become webViewUseCase and webViewDesignSettingsUseCase. I'll change the field and constructor type to FragmentComponent and add its import. I'll keep the parameter name viewModelSwitchProvider, as the sibling factories do, so this stays a type swap and not a rename. Both use cases are still fetched with get() inside create(), not cached in the factory, so the supplying component still decides scoping.

HomeViewModelFactory, MyPageTwoViewModelFactory, HealthCareViewModelFactory and BookReaderViewModelFactory get the same treatment. Whatever constructs these factories probably also needs to hand over a FragmentComponent now, and that still needs a look. A test should check that create passes pageUrl through unchanged and that both use cases come from the singleton component's providers on each call.